Touch handlers across the app compare MotionEvent actions against bare numbers such as 0, 1, 2 and 3. They need comments to explain what the numbers mean, which makes them hard to read and easy to get wrong. They should use the named MotionEvent action constants, with unchanged behaviour.

In BasicCameraPreview.onTouchEvent the focus request is guarded by event.getAction() == 0. A comment next to it explains that 0 is ACTION_DOWN. The literal works, but the meaning lives only in that comment. Other handlers follow the same pattern: some compare raw values, others first mask with 255 or 0xFF. I want to compare against MotionEvent.ACTION_DOWN directly, and drop the part of the comment that only decodes the number. The remaining explanation of the guard and the always-true return stays.

The constant has the same value as the literal, so behaviour does not change. I keep the unmasked comparison here rather than switching to getActionMasked. Adding a mask would change which events match when pointer-index bits are set, and that is outside a readability cleanup. Where handlers already mask, I replace 255 or 0xFF with ACTION_MASK. A test only needs to confirm that a down event with an open camera, not recording and releaseEnabled set still triggers focus, and that other actions do not.